The store-editing screen's click binding lists raw numeric resource IDs, not named view IDs. If resources are regenerated or reordered, clicks can quietly stop reaching the handler. The photo-option callback also compares against bare 0 and 1, and the album helper's name is misspelled. The screen should keep behaving exactly as it does now, but read clearly and stay correct when resource numbering changes.

Right now the @OnClick annotation on onViewClick lists nine literal integers such as 2131231368. The switch inside it, though, matches on named IDs like R.id.image_logo. The two only agree as long as the generated numbering stays the same. The javadoc says only views whose ids appear in the switch are handled, so the annotation should list those same named views: text_store_name, text_store_tel, text_store_canteen, text_store_address, relative_qr_code, text_mini_fee, image_logo, image_head and text_action_business_time. Which literal maps to which name is unclear from the literals alone. So I'll take the set from the switch cases and check that each case has a matching entry and no extras slip in. It also still needs a look whether this module can use R.id constants in annotations, since library modules can't.

In onCameraOpt, 0 means camera and 1 means album. I'll compare against PhotoWindow's TAKE_CAMERA and SELECT_PHOTO constants. I still need to confirm those exist and hold exactly 0 and 1, and add them if they don't, otherwise the branch meaning flips. Renaming getPicFromAlbm to getPicFromAlbum is private and has one caller, so nothing outside the class breaks. A test should click each of the nine views, confirm the matching case runs, and confirm each photo option launches the right intent.